The screenshot helper in ScreenUtils works, but its local names make it hard to read. The decor view is called dView, the save directory is called localFile, the bitmap parameter is called paramBitmap, and the media-scan intent is called localIntent. The helper that builds the file name is named getCharacterAndNumber, yet it returns a yyyyMMddHHmmss timestamp with no random characters. We want names that say what each thing is and what each method returns, and we want the extra temporaries gone. Behaviour must not change. This is part of a wider readability cleanup across the SDK.

Right now screenShot takes the dialog's window decor view, turns on its drawing cache, builds the cache and reads a Bitmap from it. It then builds a path from getSDCardPath and a name from getFileName plus ".png". saveForCamera sets up SAVE_PIC_PATH and SAVE_REAL_PATH under DCIM/Camera, creates the directory when it is missing and makes the target file. It writes the bitmap as PNG at quality 100 through a try-with-resources BufferedOutputStream, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file. getFileName calls getCharacterAndNumber, which formats the current time. Nothing here is broken. The trouble is naming: the vague prefixes local and param, a short form like dView, and a method whose name suggests random alphanumerics when it actually returns a timestamp. The Javadoc on getFileName already says the name comes from the current time, so the method name is the misleading part.

I'll rename things in place. dView becomes decorView, localFile becomes saveDir, paramBitmap becomes bitmap, localIntent becomes scanIntent, and getCharacterAndNumber becomes getTimeString. getFileName just returns getTimeString() directly, and getTimeString returns the formatted string without the str temporary. I could have merged getTimeString into getFileName. I'd rather keep the two, because getFileName states the intent and getTimeString states the mechanism, and that split costs nothing.

The renamed methods are private, so no outside callers need updating. I only need to confirm that nothing else in the class calls getCharacterAndNumber. Some edge cases stay exactly as they are, and I'm deliberately not touching them here. These include the drawing-cache approach, the mkdirs call whose result is ignored, the swallowed IOException, and the seconds-resolution timestamp, which lets two shots in the same second land on the same name. The parameter named path in saveForCamera is a subdirectory, not a full path, but I'm leaving its name alone in this pass. The other files in this sweep take a similar approach, such as swapping literal strings for Constant fields and using Context.WINDOW_SERVICE. I keep this file to pure renames.

Since behaviour should be identical, a test would pin down that the generated file name still matches the fourteen-digit yyyyMMddHHmmss pattern followed by ".png". It would also check that saveForCamera still creates the DCIM/Camera subdirectory, writes a PNG there and fires the scan broadcast for that file.